In the receive-address list, rows whose yn value is not 1 can show the name, address and default flag left over from a recycled row. So a wrong address may appear on an item. Those rows should come up blank, with the default flag hidden, every time.

In onBindViewHolder, the adapter only touches the holder's flag, name and address views when list.get(i).getYn() == 1. In that case it sets mFlag's visibility from getIsdefault() and fills mName and mAddress, with the address built by joining getAddress() and getFulladdress() with no separator. RecyclerView reuses holders, so a row with any other yn value keeps whatever the previous occupant wrote. The existing comment already admits this. The fix is to reset every view that the yn == 1 path writes.

I'll add an else branch that sets mFlag to GONE and clears both text views. The visibility change goes through VdsAgent.onSetViewVisibility, probably to match how the visibility changes in the yn == 1 branch are done. I'd rather not hide the whole row, because that would change the layout and could clash with the layout params set on itemView. The stale comment also needs updating. A test should bind a yn == 1 default row, then rebind the same holder with a yn == 0 item, and check that the flag is gone and both texts are empty.